When a Facebook user who already has an account changes their display name in Edit Profile, the change does not survive a fresh sign-in. After they log out and sign in with Facebook again, the hub header shows the name Facebook reports, not the name they saved. The account's name on the server should win, so edits made in the app are kept. The tests should also confirm that a newly registered Facebook user's profile picture is the one derived from their Facebook id, and that the picture can actually be loaded.

On the Facebook path, Login walks the server's reply for a known user and sets the web user id and, when ImageLocation is present, the profile image. It never sets the session username from that reply. So whatever name sits in the session probably comes from the Facebook sign-in result. That is fine on first registration, but once the user edits their name in EditProfile, the server record and Facebook disagree. On the next Facebook login the hub's tvUser1 shows the Facebook name again. The fix is for Login to call SessionManager.setKeyUsername with the reply's "name" field right next to setWEBUSERID, so the stored account is the source of truth.

I could instead have EditProfile write the new name somewhere that outlives logout. But logout presumably clears the session, and the server already stores the edit, so reading it back at login is simpler and also covers edits made on another device. I still need to check whether anything later in the Facebook flow overwrites the username with the Facebook name. If something does, it would undo this.

The existing test only checks that a registered Facebook user reaches PlatformPage, along with the user id, API key and the Facebook flag. I'll pull the click, FacebookSignIn.signIn and the intent check into a helper that returns the hub intent, so the test can sign in twice. The longer scenario covers the whole round trip. It signs in as "100000000000002", opens the profile from the nav drawer, and waits until the name field holds "Ravi Kumar" before typing over it. It saves "Ravi K.", waits until the profile activity finishes, and logs out through the menu. Then it signs in again with the same id while Facebook still says "Ravi Kumar", and asserts that tvUser1 reads "Ravi K.". Waiting for the name field to load matters, because otherwise the loaded value could overwrite the typed one.

For the new-registration test, I want to pin down the picture the session holds. It should contain "100000000000099/picture", meaning it is derived from the Facebook id. Opening it through MyApplication.toBackend should also return content type "image/png" from the test backend. This guards against a profile URL that looks right but points nowhere the app can reach.